The Manage Topics screen no longer builds against the current view model, binding, theme, analytics and insets APIs. Tapping a topic chip also never reaches the screen's view model: the Java click listener reads activity members it cannot see, or that it expects under names the activity does not expose. Toggling a chip on should add that topic to the selected list. Toggling it off should move it to the unselected list. Either way the screen should record that there are unsaved changes. This matters because otherwise users cannot curate their topics at all. The behaviour should be covered by a Robolectric test.

Right now `ManageTopicsActivity` keeps `viewModel` private, types `binding` as `ManageTopicsBinding`, and inflates through `FeatureResIds`. It observes `viewModel.topics` and logs analytics through `Analytics.tracker`. The Java `TopicToggleClickListener` reaches into the activity for `viewModel`, `hasChanges` and a static `ManageTopicsActivity.stable`, and it casts the view model to `ProxyMessage` before calling `toggleTopic`. None of that lines up with what a Kotlin class exposes to Java. A private property delegated through `by viewModel()` has no getter Java can call. A plain `var` is reached through a setter, not a field. A companion value needs `@JvmField` before Java can read it as a static field.

The fix is to shape the activity to fit its Java caller. I make `viewModel` non-private so Java gets `getViewModel()`, and the listener calls `toggleTopic` on it directly without the cast. I mark `hasChanges` `@JvmField` so `activity.hasChanges = true` writes the field. I add a companion `stable` with `@JvmField` for the listener's read. I could instead rewrite the listener in Kotlin, or give the activity a public toggle method. But the listener is shared Java code with a variant switch, and keeping its logic as it is keeps the change small.

The rest is API drift. The binding becomes a Java abstract `ViewDataBinding` subclass that exposes `container`, `toolbar`, `btnSave` and the two chip groups under the names this activity reads. The layout id comes from the feature module's `R.layout.feature_search2_activity_manage_topics`. `dpToPx(24)` probably returns an integer, so it needs `.toFloat()` for `setAllCorners`. The control-normal tint now comes from `ThemeAttrs` as an extension property, read inside `with(...)`. For window insets I use `ViewCompat.setOnApplyWindowInsetsListener` from androidx instead of the project's `setInsetsListener` wrapper. The lambda keeps the same shape: it pads only the toolbar by the system-bar top inset and returns the insets unchanged. The view model now exposes `state` instead of `topics`, and `Analytics.logMessage` replaces `Analytics.tracker.logMessage`. Other callers of the old names still need a look.

On edge cases, `hasChanges` is set on every click, whatever `toggleTopic` did with the topic. A toggle that changes nothing still marks the screen as changed. I leave that as it is here. Also, `viewModel` is resolved lazily from Koin, so the listener can reach it before `onCreate` has run. That matters for the test.

The test builds the activity through Robolectric under the app's `LauncherApplication`, using `get()` without creating it, so only the Koin-backed view model is in play. It fires variant 0 for "SPORTS" and variant 1 for "WORLD". It then checks three things. The selected topics become exactly LOCAL, NATION, SPORTS. "WORLD" is the last unselected topic. `hasChanges` is true.